The generated view binding classes, such as the input detail form, the refresh lists and the edit forms, do not line up with the androidx data binding library they extend. They take a component type from a separate `data.binding` package and use short, unclear method names instead of the library's own. As a result, they cannot plug cleanly into the standard binding lifecycle. We want these classes to build against androidx data binding and to be driven by it directly. Rebinding, pending-binding checks and variable setting should then work through the library's normal entry points.

Right now `InputDetailBinding` extends `ToolbarFormBinding` and builds its binding array with `ViewDataBinding.v(bindingComponent, root, 26, INCLUDES, VIEWS_WITH_IDS)`. That count of 26 covers the root plus 25 mapped IDs, and `INCLUDES` is typed as `d_2`. After wiring the views, the constructor clears the `topBar` tag, calls `C(root)`, then calls `E()`. `E()` sets `dirtyFlags` to 1 under the lock and calls `z()` outside it. `r()` reports whether `dirtyFlags` is nonzero. `D(...)` accepts any variable and returns true. `i()` zeroes the flags. The purpose of these names is unclear from the code. What is clear is that the library calls `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `mapBindings`. The constructors also take a `BindingComponent` from `data.binding` rather than androidx's `DataBindingComponent`. So these `@Override`s are aimed at methods the framework does not call, or they will not compile against androidx at all.

I could keep an intermediate layer that exposes the short names and forwards to the library. The shared pattern across all these bindings invites that. But it would add indirection to code that has no reason to differ from the standard form. So I use the library types and method names directly: `DataBindingComponent`, `IncludedLayouts`, and the real method names. The method bodies stay exactly as they are. That includes `invalidateAll` overwriting the flags with 1 rather than OR-ing a bit, and the `-1L` field initializer. Because `invalidateAll` runs at the end of the constructor, the initializer has already run, and the flag ends up at 1.

The same switch has to happen in every binding that follows this pattern, including `RefreshListBinding7`, `RefreshRecyclerBinding4` and `EditFormBinding3`. The superclasses `ToolbarFormBinding`, `FormLayoutBinding` and the refresh bases probably need their constructors moved to `DataBindingComponent` too, and that still needs a look. So does any code that constructs these bindings with the old component type.

A test should inflate the input detail layout and check a few things. The mapped array has 26 slots, and slot 2 casts to `CustomEditText`. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns true for an arbitrary id. Calling `invalidateAll()` makes bindings pending again. The root tag should be set and `topBar`'s tag cleared.